The login screen's view model still syncs through the old FAB sync repository, while the rest of the app is moving to the newer database sync path. Login-triggered syncs should use the same sync mechanism, keyed to the signed-in user, so that every sync behaves consistently.

CustomLoginViewModel builds a FabSyncRepo from the Application and calls syncRepo.syncDatabase() with no arguments. The other view models that start syncs (LoginViewModel, SyncViewModel) are being moved to DatabaseSyncRepo in the data.sync package, and that class exposes sync(email) instead. If this view model is left on the old repo, login would sync through a different path than the rest of the app, and it would still depend on the old repo package.

I swap the field to a DatabaseSyncRepo, still built from the Application so it does not hold an Activity. syncDatabase() then calls sync(getEmail(context)), with getEmail from data.preference. I don't yet know what getEmail returns before the user finishes logging in, and what sync does with an empty or missing email. That needs a look, because this view model lives on the login path. A test should check that syncDatabase() hands the stored email to the repository's sync call.